The test driver's "dialog" command does nothing visible when the named control is missing from the dialog, so scripts carry on silently after a click that never happened. The driver should report it. The "share" command should also accept content: URIs as well as file paths, to exercise sharing from content providers.

Right now the "dialog" case calls clickIn on the dialog's decor view and ignores the result. clickIn returns a boolean, since the new check depends on it, probably meaning it found and clicked a matching view. So a typo or a changed label in a script makes the step a silent no-op, and the failure shows up later somewhere confusing. I'll check the return value and print a short Spanish message naming the argument when nothing matched. I'll keep the script running instead of throwing, so it stays lenient and still leaves a trace in the output.

The "share" case always wraps arg in Uri.fromFile(new File(arg)), which turns "content://…" into a bogus file URI. If arg starts with "content:" I'll pass it through Uri.parse, and otherwise keep the file path behaviour. Everything else in the case stays as is: the ACTION_SEND intent, the image type, and resolving the activity through queryIntentActivities. A test should check both forms of arg for the intent's EXTRA_STREAM value, and that a missing dialog label prints the message.